Several small Function0 suppliers and click handlers keep the object they act on in a local named `obj`, and some keep a second one in `obj2`. These include SnippetButtonSupplier, BillboardValueSupplier, SwitchingSupplier and SwitchingClickHandler. Each branch casts that local to a different type, so anyone reading a case has to look back to learn what `obj` refers to. The locals should be named after the fields they copy, such as target, receiver or argument. The behaviour of every branch must stay exactly the same. The only goal is code that is easier to read and review.

In SnippetButtonSupplier.invoke, `this.target` is read once into a local `Object obj`, and each case of the switch on `caseId` casts it. Case 0 casts it to EdImageTextSnippetViewType16, case 1 to TrBookingFragment, case 2 to V3ImageTextSnippetType60, case 3 to V2ResType16View, and the default branch returns it cast to ButtonData. The name `obj` says nothing about where the value comes from, so a reader has to scroll up to learn it. The sibling classes have the same habit. BillboardValueSupplier and SwitchingSupplier both copy `this.target` into `obj`, and SwitchingClickHandler copies `this.receiver` and `this.argument` into `obj` and `obj2`.

I'll name each local after the field it copies: `target`, `receiver` and `argument`. One option is to drop the local and cast `this.target` directly in every case. I'd rather keep a single read into a named local, because it changes fewer lines and keeps the structure the same in all these classes. It also leaves the single read of the field that the code does now. Renaming the local to match the field shadows the field. That is harmless, since every use after the copy is meant to be the local anyway. I also have to check that no case already declares a local called `target`, or the rename would not compile. Names like `this$0` and `companion2` are left as they are. They are unclear, but renaming them is outside this tidy-up.

Nothing about behaviour changes. The null handling stays as it is: `buttonData` starts as null, and case 3 checks both `cardData` and the rating container. Cast failures on a wrong type also happen exactly as they do now. Existing tests that call each case of these suppliers should pass without edits. If coverage is thin, a test should check the button that comes back for a populated snippet in cases 0 and 2, and the null that comes back when snippet data is missing. The files not shown here probably follow the same pattern and still need a look.